The toolbar code that builds the search, memorizing and practising buttons passes a bare `1` as the last argument of every `Button` and `ToggleButton` constructor. Nothing in those calls says what that value means. The practising toolbar also hard-codes a height of 22 in its buttons and input field instead of using the shared toolbar height. In the search toolbar, the local that groups the view buttons is misspelled. These calls should state their intent plainly, and all toolbars should take their height from one place. The buttons must look and behave exactly as they do now.

In `SearchToolBar`, each button passes a trailing `1` to its constructor: switch, back, forward, previous, next, full, mini, user, help and what. They all share the same width of 25 and `TOOLBAR_HEIGHT`. The image and `_buttonMouseListener` come just before that integer. A reader has no way to tell from the call site what the `1` selects. Because the same literal is copied into `MemorizingToolBar` and `PractisingToolBar`, anyone changing the sizing behaviour would have to hunt down every copy and hope each one means the same thing.

The argument chooses the fixed-size mode of `Button`, so I want a named constant on `Button`, `Button.FIXED_SIZE`, and every toolbar should pass that. I still need to check whether `Button` already declares such a constant or whether I have to add one with value 1. The constant must equal 1 exactly. This is a readability change only, and any other value would silently change how the buttons lay out. A separate sizing-mode type would be stricter, but it would mean changing the constructor signatures of both `Button` and `ToggleButton`. That is more churn than this cleanup calls for.

The view buttons are `ToggleButton` instances, yet I plan to pass them `Button.FIXED_SIZE` too. Before relying on that, I need to confirm that `ToggleButton` reads the same integer with the same meaning, probably by sharing or delegating to the `Button` logic. If it has its own constants or reads the value differently, using the `Button` name there would be misleading even though the number is the same.

In the same part of `SearchToolBar`, the `ButtonGroup` that makes full, mini and user mutually exclusive is held in a local named `gruop`. I will rename it to `group`. It is a local variable, so nothing outside the method can depend on it.

`PractisingToolBar` needs more than the constant swap. Its yes, no, show and eject buttons pass a literal 22 as their height. Its `_inputField` sets maximum, minimum and preferred sizes with 22 as the height. I will replace all of those with `TOOLBAR_HEIGHT`, which the other toolbars already use. The existing comment there says the height stays at the toolbar height of 22, so the two should agree. I still have to verify that `TOOLBAR_HEIGHT` is visible in `PractisingToolBar` and actually equals 22. If it differs, this stops being a no-op and will visibly resize that toolbar. The widths of 230 and 80 for the input field are not changing, and neither is the width of 25 for the buttons. `MemorizingToolBar` already uses `TOOLBAR_HEIGHT`, so it only needs the constant swap.

Nothing should change at runtime, so a test should hold that steady. For each toolbar, build it and check that every button's preferred, minimum and maximum sizes match what they were with the literal. Check that the practising input field keeps its 230×22, 80×22 and 230×22 bounds. Check that selecting one of full, mini or user still deselects the other two. A simpler check asserting `Button.FIXED_SIZE == 1` would also catch anyone later changing the constant and thinking only the name is involved.